In the online effect adapter's download-success handling, the local that holds the downloaded glasses effect's directory is called `file2`. That name says nothing about what it holds, and it makes the selection code harder to read and maintain. Give it a name that says what it is, with no change in behaviour.

After a successful download, the handler turns `StickerSync.syncEnabled` off. It then builds a `File` for the effect's folder under `glassesDir`, named "glasses_" plus the number. It records `selectedPosition`, wraps the folder's path in an `EffectLists.StickerItem` and passes that item to `effectChangeListener`. The only issue is the local's name: `file2` suggests a second file and hides that it is the effect's directory. I'll rename it to `effectDir` and update its one use in the `StickerItem` constructor. This matches the same kind of cleanup going on elsewhere, such as `deleteFile(path)` and the `width`/`height` parameters in `FocusController`.

I'm not pulling the path into a helper or reusing the "glasses_" + number string. That would change more than the name needs, and I want the behaviour to be plainly the same. The rename is local to this block, so no other file needs to change. No new test is needed. Existing behaviour should still hold: the path handed to `onEffectSelected` is `glassesDir` + separator + "glasses_" + number.